Region name buttons over the timeline get out of sync. When a region chunk changes, its button is restyled but stays at its old position and width. When horizontal zoom changes on a background thread, the buttons are re-laid out, but the scroll offset and the playhead are not updated. The playback position callback also updates the playhead and invalidates the view from whatever thread reports it. Buttons, scroll and playhead should always stay consistent on both threads.

Today the chunk-changed handler in RegionNamePresenter finds the button for the chunk and calls styleButton. It does this directly when on the main looper and through container.post otherwise. It never calls layoutButton, so a chunk whose bounds change keeps a stale position and size until something else relays out everything. I add layoutButton right after styleButton in both branches. That keeps the two paths identical and avoids refreshing every button for one chunk.

onZoomXChanged has a similar asymmetry, and its Javadoc even records it: only the main-thread branch reapplies scroll and moves the playhead, while the posted branch only calls refreshButtons. After a zoom from a background thread, the x mapping changes but the scroll offset and playhead position still reflect the old zoom. I make the posted runnable also call applyScrollX with host.getHost().getScrollX() and updatePlayhead with the position from LoopController converted via TimeConverter.toMicros. I read both values inside the runnable so they are current when it runs, and I rewrite the Javadoc to say both branches do all three.

The playback listener's onPositionChanged probably fires off the UI thread, yet it touches views directly. I convert the frame to micros right away and capture it in a final local, then post updatePlayhead plus container.invalidate. Posting unconditionally is simpler than a looper check here. It defers the update to a later message on the main looper even when already on the main thread, which is acceptable for a playhead. Tests should cover that a chunk change moves its button, that an off-main zoom leaves scroll and playhead matching a main-thread zoom, and that position updates land on the UI thread.